Four server-backed test classes each take the device offline or online in their own way. HomeJobsTest, CategoryPagesTest and SplashJobsTest each have a private helper, and VideoTest nulls out the network infos inline. They differ in which NetworkInfo factory they use and in what "offline" means. I want one shared way for any server test to put mobile and Wi-Fi up or down, so the tests agree and new tests don't copy the code again.

The helpers build the network state differently. CategoryPagesTest and HomeJobsTest register a connected or disconnected NetworkInfo.State for TYPE_MOBILE and TYPE_WIFI. SplashJobsTest passes a DetailedState plus an isConnected boolean to a different ShadowNetworkInfo.newInstance overload. VideoTest sets both types to null. To restore the network, it puts back only the original mobile info and leaves Wi-Fi null. So "offline" is a disconnected info in some tests and a missing info in another. It is probably worth checking that AppUtils.isNetworkConnected treats both forms the same.

The CategoryPagesTest version is the cleanest, so I'm moving it up into ServerTest as a protected static setOnline(boolean). Every subclass can then call it directly. I'm not sending the connectivity broadcast inside it. SplashJobsTest sets the network before the activity starts, and broadcasts separately. HomeJobsTest keeps its own network wrapper, which calls setOnline and then broadcasts.

CategoryPagesTest and SplashJobsTest then drop their private helpers, and the subclasses drop the NetworkInfo and ShadowNetworkInfo imports they no longer need. VideoTest now also restores Wi-Fi when it goes back online. The existing offline and online tests in those four classes should still pass unchanged. They are the check that the shared helper behaves the same as each old one.